The Compose helper calls in the UI layer are split across two classes in app.ui.compose with almost the same name, ComposeJvm and JvmCompose. A single composable such as the item card content calls JvmCompose.Icon next to ComposeJvm.set and ComposeJvm.size, which makes it hard to know where a helper lives or where a new one belongs. I want every call site, starting with the text field decorator, to use JvmCompose for padding, size and node-setter helpers. Rendering, padding values and node setup must stay exactly as they are today.

Today the text field decorator builds its container with ComposeJvm.padding on Modifier.Companion using 6 and 0.0F. When it creates or reuses the node, it applies the measure policy, the resolved composition locals and the modifier through ComposeJvm.set, passing the matching ComposeUiNode.Companion setter each time. The composite key hash is written directly through composer.apply, and only when inserting or when the remembered value differs. Other composables already call JvmCompose for Icon, so the project reaches into both classes from the same code. That split is the whole problem. The logic works; the naming is confusing.

I am pointing every call at JvmCompose. The other direction, moving Icon and the rest into ComposeJvm, would mean the same amount of churn, and JvmCompose already serves as the home for composable wrappers. The change is mechanical: only the owning class name changes, while arguments, setter references and control flow stay the same. The risk is in overloads. JvmCompose has to offer padding(Modifier, int, float), padding(Modifier, int), the four-float padding, size(Modifier, int) and set(composer, value, Function2), and each must behave identically. A padding or size overload that reads its numbers differently would shift layout without any compile error. I still need to check whether those methods already exist on JvmCompose or have to be moved there. I also need to decide whether ComposeJvm can go away once no callers are left.

The same rename has to happen in the item card, average history icon, toolbar and generate button content, and probably in other composables too. A search for ComposeJvm should come back empty at the end. Tests should confirm that the decorator's box still gets 6 of padding on the first axis and 0 on the second. They should also confirm that the measure policy, locals and modifier are still set on the emitted node, and that the inner field still receives i & 14.